The metricsEventsAreReported test creates a playback session from the system MediaMetricsManager and runs five events through it, but it never checks anything. Only a crash would fail it. The test should verify that every event actually reaches the metrics service, in order.

Right now the test gets MediaMetricsManager from context.getSystemService and wraps its playback session in a MetricsHolder. It then calls run(7 + i, holder, events[i]) for a TrackChangeEvent, a NetworkEvent, a PlaybackErrorEvent, a PlaybackMetrics object and a PlaybackStateEvent. Nothing looks at where those events go, so a reporting path that silently drops an event would still pass. Querying the real system service afterwards isn't practical. The cleaner seam is to build the MediaMetricsManager myself around a stub IMediaMetricsManager, passing 0 as the second constructor argument.

I don't want a hand-written stub implementing the whole binder interface. Instead I'll use a java.lang.reflect.Proxy whose handler appends the second argument of each call (a[1]) to the test's `got` collection. That assumes the event is always the second parameter of the report methods, which I should confirm in the interface. Session creation may also go through the proxy: its a[1] would be recorded, and a non-void return could be mishandled. I need to check that createPlaybackSession doesn't hit the service. The handler returns the boolean from add, which probably only works for void or boolean methods, so that is another thing to check. The assertion compares Arrays.asList(events) to `got`, which pins both the count and the order of what gets reported. I also need to make sure `got` is a fresh list for each test.